The preference getters in LocaleSettings for language, volume, tone and speed each parse the stored string into a temporary local and then return that local. This adds clutter without purpose. The cleanup should make each getter return the parsed value directly, so the settings code stays short and easy to read. Behaviour must not change.

Each of getLanguage, getVolume, getTone and getSpeed reads a string from the default SharedPreferences, using its key and default. It passes the string to Integer.valueOf, stores the result in a local int named configValue, and returns that local. The local does nothing, so I can return the expression directly. The Integer still auto-unboxes to the int return type. A non-numeric stored value throws just as it did before, and a missing key still falls back to the same default string, so callers see identical results.

I could switch to Integer.parseInt, which returns a primitive and avoids boxing. The TtsManager comparison against defaultLanguage now uses it, but here I keep the change minimal and only drop the temporary. The same tidy-up also covers the string concatenation in TtsManager and a loop in RecentHistory that only reads each item into an unused local. Existing tests, if any, should show the same values for the default and the stored settings.